The card-layout and animation code in the game view is cluttered with redundant numeric conversions: flooring and casting results that are already integer divisions, and explicitly casting ints to double in expressions that already contain a double. These add noise, hide what the arithmetic really does, and make readers suspect a precision issue that does not exist. Behaviour must stay exactly the same: card positions, card widths and animation delays should come out identical. The code should just read more plainly.

In the grid layout, posY is computed as (int) Math.floor(i / (nCardsInRow)). Both operands are ints, so Java already does integer division. For the non-negative loop index this is the same as flooring. Widening to double, flooring and casting back to int only adds work and misleads the reader. Writing i / nCardsInRow gives the same value. The animation delay uses 200.0 * (double) i. The double literal already promotes i, so the cast does nothing. The same pattern appears in the four loops that build house and cheque GameCards.

The width calculation divides by (double) nCards. getWidth() returns a double, so the numerator is already a double, and dividing by the plain int nCards still does floating-point division. Removing the cast leaves cardW unchanged. I am only removing casts where promotion is guaranteed by another operand. I am not touching anything whose type would actually change. In particular, I need to make sure nothing here turns a floating-point division into an integer one.

The same cleanup fits a couple of nearby spots. The coin split per player floors an int division in the same way. That is probably an int division, since the constructor receives it directly, but the operand types there still need a look. The info alert passes an empty ButtonType array where the varargs constructor allows omitting it, and that makes the ButtonType import unused. A test should check that, for a few player counts and widths, cardW, the grid (posX, posY) values and setAnimDelay arguments match what they were before the cleanup.